A few local names in the auto-connect screen's activity read badly and make lint and code review noisy. A lambda parameter in the Wi-Fi toggle handler is declared but never used. A variable holding the native ad JSON uses snake_case instead of Kotlin's camelCase. In `isWifiAvail`, a network info object is named as if it were a boolean. The goal is cleaner, idiomatic names and no unused-parameter warning, with behaviour left exactly as it is.

In the Wi-Fi toggle branch, `binding.loti.let { it1 -> ... }` declares `it1`, but the block works through `binding.loti` and `wifiManager` directly and never reads the parameter. That is why the compiler flags it. I'll rename it to `_`. That keeps the `let` block and its contents unchanged and only says plainly that the argument is ignored. Dropping the `let` altogether would also work, but it reshapes the block for no gain. In `onCreate`, `json_Native` breaks Kotlin naming conventions, so it becomes `nativeJson`. It is passed straight to `AdConfig.loadFromJsonNativeScreen`, so that one use is the only thing to update. In `isWifiAvail`, `isNetwork` holds the result of `connectivityManager.activeNetworkInfo`, an object and not a flag. Calling it `networkInfo` makes the null check and the `type == ConnectivityManager.TYPE_WIFI` comparison read correctly.

These are purely local renames. Nothing outside the methods refers to these names, so no other file needs to change. I'm deliberately leaving the deprecated `activeNetworkInfo` API and the nested `if` returning `true`/`else false` as they are, because modernising them would change the scope of this work. No new test is needed. A build without the unused-parameter warning is enough, and the existing toggle and ad-loading behaviour should stay identical.